The topic list's "more" paging is unreliable in several ways. When the total count doesn't divide evenly by the page size, the last partial page is never offered. The page counter is bumped inside the background fetch, so the page actually requested can drift if taps overlap. A toast posted after the user has left the screen can crash the app. Topics whose picture field is an empty string still show an image view. The JSON is cached under a blank key, so the cached topic list can't be told apart from other cached data. All of these should behave correctly.

Today the load-more click handler checks the page state, shows a wait dialog, and starts a background task. That task increments currentpage, fetches that page and posts ADD_UI. The counter is changed on the worker thread and read again for the request and the log, so two quick taps can both read it after both increments. The fix is to claim the page on the UI thread when the click happens, with final int page = ++currentpage, and let the worker use only that local value. Each tap then requests a distinct page. I also mark pagenum and currentpage volatile, because they are written off the main thread (pagenum in the header fetch) and read on it. The existing comment still holds: the counter advances before the request, so a failed fetch still counts that page as loaded. I am not changing that here.

pagenum is computed as numMax / pageSize, which truncates. The comment's own example, 45 with 20, gives 2, so the third partial page can never be reached. Ceiling division, (numMax + pageSize - 1) / pageSize, gives 3. A pageSize of 0 still throws ArithmeticException, and as the comment says that ends the task without sending the dismiss. The comment needs to be rewritten to describe the rounding. A total of 0 gives 0 pages, the same as before.

The MAKETOAST branch calls getActivity() without checking it. A message that arrives after the fragment is detached gets a null activity, so I guard it. For the picture, the check only treats null as "no picture". An empty string from the server falls into the branch that shows the image, so I hide ivPic for empty values too. The cache write uses " " as its key. I change it to "group_topic", but the offline branch probably reads with a matching key, and that read still needs a look so it uses the same name. Otherwise offline loading will miss the cache.

Tests should check several things. A nummax of 45 with pagesize 20 should give 3 pages, and an exact multiple such as 40 should give 2. Two rapid taps should request two different pages. A MAKETOAST message delivered after detach should not crash. A topic with an empty pic should leave ivPic gone. The cache should write and read the topic JSON under the same key.